The level select screens and the map manager place their buttons, centred text, viewport and camera bounds using two GameManager fields called `frames` and `ticks`. Those names suggest timing counters, but the fields actually hold the screen width and height. Anyone reading `GameManager.frames * 0.93f` or `new Bounds(0, 0, GameManager.frames, GameManager.ticks)` has to know that hidden convention, and it is easy to misuse the fields for timing. The screen dimensions should have names that say what they are, used consistently wherever layout depends on them, with no change to on-screen positions.

Right now `GameManager.frames` and `GameManager.ticks` are the screen width and height for all practical purposes. In this screen, `drawCenteredText` computes x as `(frames - width) * 0.5F` and y as `ticks * 0.5F`. `zoomTowards` divides `screenRect.getScaledWidth()` by `frames` to get the current scale. The arrow buttons sit at fractions of `frames` horizontally and `ticks` vertically, and `viewportRect` is built as a `Bounds` from 0,0 to `frames`,`ticks`. The comments already treat these values as dimensions. The one about the left button, for example, speaks of an 800 px wide screen where dx is 48 and the right button lands at 744. The code says one thing and the names say another.

The cause is just naming. Nothing computes the wrong value. The problem is that the fields' names hide their meaning, and anyone who has not learned the convention could easily take `ticks` for a time counter. I want `screenWidth` and `screenHeight` to be the names every layout site reads. The fields are probably declared as statics in GameManager, so that declaration needs to change too, and I still need to look at how they are assigned on startup and on resize.

I am renaming the fields rather than putting accessor methods on top of the old names. An accessor would leave `frames` and `ticks` in place for someone to pick up again. Passing the dimensions into each screen's constructor would touch a lot more code than the problem calls for. The call sites already read the static directly, so swapping the identifier keeps every expression the same shape and makes the change easy to check.

The change reaches beyond this file. LevelSelectScreen3 has the same `drawCenteredText`, zoom scale, arrow button and home button code, and LevelSelect has the same code except for the zoom scale. MapManager builds `cameraRect` and `visibleRect` from the same pair and derives the light margins `mx` and `my` by dividing them by 4. Those margins must keep exactly the arithmetic they have now, including any integer division. After the rename I should search the whole project for `GameManager.frames` and `GameManager.ticks`. Any leftover use that really does mean frame or tick counts would then stand out, and I need to check whether such uses exist before I remove the old names outright. Comments that still mention `frames`, such as the centering note in LevelSelectScreen3, are worth updating at the same time.

There is an oddity I am preserving only because this is a strict rename. The home button's y coordinate is computed from the screen width times 0.04, not from the height. I am keeping that expression as it is so layout does not move in this change. It deserves its own look afterwards, since on screens with unusual aspect ratios it may put the button somewhere unexpected. Likewise, the left button uses `0.12f * width / 2` while the right one uses `0.93f * width`. They are not mirror images, and I am leaving that unchanged as well.

Since behaviour should not change, the compiler is the main check: every stale reference fails to build once the old names are gone. A useful test would set the width to 800 and some height, build the level select screen, and assert that the left button's x is 48, the right button's x is 744, both arrow buttons sit at half the height, and the viewport bounds equal the full screen. A similar check on MapManager's camera and visible rectangles would confirm that they still cover the whole screen.